The neumorphic surface component is called with a different set of shadow and state parameter names on each screen. Examples include light/dark shadow sizes, elevation with blur radius, and isPressed versus isSelected. The cloud login dialog should use the same single parameter vocabulary as the other dialogs, so calls look the same everywhere and stay easy to maintain.

The cloud login dialog draws its card and both 52dp buttons with separate light and dark shadow sizes. The card uses 16dp for both. Each button uses 12dp light and 8dp dark. The other dialogs pass shadowBlur/shadowOffset instead, so the component's API probably now has one naming scheme: shadowBlur, shadowOffset, backgroundColor and pressed. The light/dark pair has no direct counterpart in that scheme. For each call I keep the larger light value as shadowBlur: 16dp on the card and 12dp on the buttons. I do not pass shadowOffset, so the component default applies. I will need to check what that default is.

The buttons lose their asymmetric 8dp dark shadow. That is a small visual change I accept for consistency. backgroundColor, cornerRadius and pressed = false stay as they are. Other call sites of the component in further files probably need the same renaming, or the build fails. A screenshot check of this dialog in light and dark themes should confirm the shadows still look reasonable.